RecordMenuTest carries its own private helpers for driving the latest dialog in Robolectric: one types text into the dialog's edit field and confirms, the other presses the positive button and idles the main looper. SettingsTest already has almost the same dialog-driving logic. Having two copies means a change to how dialogs are found or confirmed must be made in two places, and the copies can drift apart. The record menu tests should use a single shared way of entering text and confirming dialogs. Their behaviour and assertions stay the same.

Right now RecordMenuTest defines two private helpers. answer(text) finds the EditText with id edit_view on ShadowDialog.getLatestDialog(), sets the text, and calls confirm(). confirm() casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. SettingsTest has a private static enter(text) that does the same job through its own dialog() accessor: it sets the text on edit_view, clicks the positive button, and idles the looper. So the logic lives in two test classes that differ only in how they get the dialog.

My plan is to make SettingsTest the one owner. I split its enter into two package-private static methods. enter(text) sets the text and then calls confirm(). confirm() clicks the positive button and idles the main looper. RecordMenuTest is in the same package and can call SettingsTest.enter and SettingsTest.confirm directly, so its private answer and confirm can go. After that, the imports only those helpers used are dead: DialogInterface, the support AlertDialog, EditText, ShadowDialog and ShadowLooper. ShadowToast is still used for the empty-input checks and stays. I could move the helpers into a new utility class instead, but SettingsTest already has the dialog() accessor and other tests already call static helpers on sibling test classes, such as ScreensTest.clickText and CloudUploadTest.waitUntil. Following that pattern avoids adding a file.

The one thing I need to get right is that the shared dialog() resolves the same dialog that ShadowDialog.getLatestDialog() returned here. That means the latest dialog, usable as an AlertDialog with a positive button. Since dialog().getButton is already called without a cast in SettingsTest, it probably returns an AlertDialog. I should still check that it is the support AlertDialog the menu activity shows. The delete test calls confirm with no text entry, so confirm has to stay callable on its own and not be folded into enter.

Nothing else in RecordMenuTest changes. The calls in deleteKeepsFileWhileAnotherRowSharesIt, renameMovesFileRowsAndDesc and memoIsWrittenToRowsAndDesc just point at the shared helpers. In SettingsTest I am also touching the sync test: its hand-written loop sleeps 50 ms up to 100 times, idling the main looper each time, until a broadcast arrives. I will replace it with CloudUploadTest.waitUntil on the same condition. That keeps the waiting logic in one place too, although I should check that waitUntil idles the main looper the way the old loop did.

The tests themselves are the check here. The delete test must still see the activity finishing, the audio file kept while another row shares it, and the broadcast sent. Rename and memo must still show the not_input_content toast for empty input, and must still move or write the data for real input. If those all behave as before, the shared helpers are equivalent to the removed ones.